Signing in with Microsoft only fetches an access token and hands it to the session repository. Unlike the Google path, it skips the follow-up refresh of the signed-in user. Microsoft sign-in should run the same full sign-in flow, including refreshing the user, so the app's session state is complete afterwards.

Today GetMicrosoftAccessTokenUseCase asks sessionRepository for a token and flat-maps straight into sessionRepository.signInWithMicrosoft(token). Nothing after that updates the user, so the session ends half set up. The Google path goes through GoogleSignInUseCase, which takes a session domain service. I want Microsoft to have a matching use case that takes the repository, the SessionDomainService and the schedulers. It signs in and then calls refreshUser. I don't want to push that logic into this class. The token use case then also injects the sign-in use case and builds it with the token. Errors from fetching the token, signing in or refreshing still fail the returned Completable.

Adding a constructor parameter means the generated Dagger factory needs another provider. WelcomeViewModelTest, which builds this class by hand, has to pass in a real MicrosoftSignInUseCase. A test should confirm that a successful token fetch leads to sign-in followed by a user refresh, and that a failure at any step propagates.